The presenters carry leftover noise. SettingPresent.loginOut builds a map it never uses. The token-expiry branches cast `view` to its own view type before calling goLogin. I want these callbacks trimmed to the plain calls so they read clearly, with no change in behavior.

Right now SettingPresent.loginOut creates a LinkedHashMap<Any, Any> called stringHashMap and never passes it anywhere. model.loginOut only takes the observer. In onNext, when statusCode is NET_TOKEN_INVI_1 or NET_TOKEN_INVI_2, it casts `view as SettingView` into a local and calls goLogin on that. Elsewhere in the class, loginOutSuccess and loginOutFail are called on `view` directly, with no cast. That tells me `view` already has the SettingView type through BasePresenter<SettingView>, and the cast adds nothing. So I remove the unused map and call view.goLogin() directly. That is better than keeping a typed local, because it matches the other branches and drops a cast that could only mislead a reader.

The same cast pattern appears in ResetNamePresent, MyDriverPresent, UserCenterPresent and AuthenticationPresent, so I clean them up together. Behavior stays as it is: the isViewAttached guard and the status-code branching are unchanged. If I test anything, it should be that a token-invalid status code still reaches goLogin.